The app's in-house event bus is still called EventBus, a name that is easy to mix up with other event bus libraries. Screens also reach it inconsistently: the reply screen imports it from a different package and implements a different listener interface name than the other screens. Every screen should use one consistently named event dispatcher, reached through the application object, with the same listener interface. Event names, payloads and the points where screens register, post and unregister must stay exactly as they are, so comment, reply, video, phone-verification and activation flows keep working.

ReplyFragment implements EventBus.Listener and imports EventBus from core.app.util, while the other screens implement EventBus.EventListener from com.cynerix.utils. Every call goes through MainApp.getInstance().getEventBus(). The fragment registers with busEvents right after injection, before ButterKnife binds the view. In onPause it posts "comment_reply_update" with parentPost, even when parentPost is null. During its slide-out dismissal it posts the unsent draft on "compose_update". In onDestroy it unregisters with the same busEvents array. CommentFragment depends on that "compose_update" broadcast and also posts it when it gets "compose_ask_data" and its draft is not empty. So the event strings must not change.

I will rename rather than add an alias. Keeping getEventBus() as a deprecated wrapper next to getEventDispatcher() would leave two names for one thing, which is the confusion I want to remove. The rename has to cover every caller at once: MainApp's accessor, the class in com.cynerix.utils, and each fragment's import, implements clause and calls. That includes CommentFragment, both YouTube list fragments, AddPhoneExistingUserDialogFragment and PaidContentActivationFragment, whose local variable keeps the name eventBus but changes type. I will leave that variable name alone. The reply screen also moves to the shared package and the EventListener interface name. I still need to check that its event callback matches what EventDispatcher.EventListener declares, because it was written against a differently named interface.

This should change no behaviour. Registration order, the use of one array for both register and unregister, and posting on a null parent all stay as they are. A test should confirm that ReplyFragment receives the events in busEvents and stops receiving them after onDestroy. It should check that a draft posted on "compose_update" reaches a registered CommentFragment, and that "comment_reply_update" is still delivered when parentPost is null.